The editor's view-binding classes (adjust, effects, style, rotate and others) look up their child views through a project-local helper in the views package, called ViewFinder. They should use the standard lookup that ships with the AndroidX view-binding library. Keeping a private copy of that helper means one more class to maintain. It also means the bindings do not match what the library expects. The binding classes should behave exactly as they do now: the same IDs, the same casts, and the same "Missing required view with ID" failures. The only difference is which lookup they rely on.

Each binding's bind method now walks through a fixed list of resource IDs from ViewIds, such as adjust_image_compare_with_original_btn, the three effect_filter_seekbar IDs, effect_value_text, tortaRelFragmentControl, loopbar_menu_view, screen_action_apply and screen_action_cancel, and video_effects_settings_container. For each ID it calls ViewFinder.findChildViewById(rootView, viewId) and casts the result to the declared type: ImageButton, SeekBar, TextView, RelativeLayout, LoopBarView or LinearLayout. If the result is null, it throws a NullPointerException that includes the resource name. Every child is required, so a layout that lacks any of these IDs fails right away in bind.

The need here is not a bug. It is about depending on the library instead of on a homegrown helper. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the same shape, so the swap can be done mechanically. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and change the qualifier at each call site. The variable names, the casts, the null checks and the exception text stay the same, and so does the order in which views are bound. That matters for the adjust layout, where the comment says the seek bars are bound 1, 2, 3 and keep those positions in the fields.

I considered going further and using plain rootView.findViewById, or generating the bindings with Gradle's view-binding feature and deleting these classes. That would change more than I want in one step. The library helper keeps the call sites almost character-for-character identical, which makes this easy to review. Before I remove ViewFinder itself, I still need to check whether anything outside the bindings calls it.

The main risk is a difference in behavior between the two lookups. ViewBindings.findChildViewById searches only descendants and skips the root view itself. If ViewFinder also matched the root, a layout whose root carries one of these IDs would start throwing. I should check ViewFinder's implementation and the root elements of the editor layouts. tortaRelFragmentControl needs particular care because it is shared across the editor layouts. In this layout it must be a RelativeLayout, and RotateFragmentBinding binds it only as a plain View before handing it to ScreenActionsBinding. None of that changes, but if a layout's root happens to carry that ID, the root-exclusion rule would matter there. The build also needs the androidx.viewbinding artifact on the classpath for these modules. That probably means enabling view binding or adding the dependency explicitly, and I need to confirm which.

The same swap has to happen in every binding class that imports ViewFinder. Among the others are EffectsFragmentBinding, StyleFragmentBinding and RotateFragmentBinding, plus any other bindings in the editor. If I leave a single one on the old helper, I lose the point of removing it. After the migration, a search for ViewFinder should find nothing, or only the helper itself if it stays around for other callers.

A test should inflate each editor layout and call bind, checking that every field is non-null and has the expected type. A second test should use a layout with one required child removed, for example loopbar_menu_view, and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID:" followed by the resource name. Together these confirm that the lookup swap preserves both the success path and the failure message.